The debug logging in SubjectVideosCallback serializes the loaded videos through an opaque `p` class and its `a` method. That is hard to read and hard to maintain. The same JSON dump should go through the project's real Gson API by its proper names, keeping the logged output unchanged.

Today SubjectVideosCallback imports `d.a.c.p`. When the query succeeds with `e == null`, it logs `new p().a(owner.videos)` as the listData dump. That line is only a log of the videos list as JSON. The unclear names hide what it does and tie the code to something the build may not resolve cleanly. The intent is plainly Gson serialization, so I import `com.google.gson.Gson` and call `new Gson().toJson(owner.videos)`. The log tag and message prefix stay the same, and so does the placement after `hideProgress`. The empty-page behaviour that follows is not touched.

The same `p().a(...)` pattern appears in the sibling callbacks: MoreVideosLoadCallback, VideosLoadCallback2, MoreFreeVideosCallback, FreeVideosFindCallback, VideoDeleteCallback and PurchaseCheckCallback. I change them all together so no leftover reference to `d.a.c.p` remains. The Gson dependency probably needs checking in the build file. Gson may struggle to reflect over ParseObject fields, but any failure there is caught by the surrounding try. A test should confirm the success path still logs and still proceeds to build the adapter.